The login activity carries redundant casts that lint and the IDE keep flagging. The int result of getInt("LoginFlag_Id") is cast to int, and every findViewById result is cast to the field or local type it is assigned to. That includes the search title, search box and list in the three selection dialogs, and the update button in the update prompt. The warnings add noise and make the code harder to read. The goal is to drop these casts so the warnings go away, with no change in how login, the dialogs or the update prompt behave.

The activity reads Login_Flag with an explicit (int) around getIntent().getExtras().getInt("LoginFlag_Id"). getInt already returns a primitive int, so that cast does nothing. The three dialog builders each inflate R.layout.listview_layout and then assign txtview_searchtitle, edtxt_search and listview through findViewById with a (TextView), (EditText) or (ListView) cast in front. The update prompt does the same for btn_update with a (TextView) cast. The reason for all these warnings is that findViewById on View, and on the dialog, is generic and infers its return type from the assignment target. Any cast that matches that target is redundant.

I'm removing the casts and leaving every assignment alone otherwise. The alternatives would be switching to view binding or factoring the three nearly identical dialog setups into one helper. Both are larger changes with their own risk, and neither is needed to clear these warnings. Keeping the edit small means the behaviour stays exactly the same and the change is easy to review. The comments near these lines describe ordering and exception behaviour, and they remain accurate, so I'm not touching them.

For the edge cases, the missing-extras situation behaves as it does now. If the intent has no extras, getExtras() still returns null, and the exception still reaches the outer catch. Removing the int cast changes nothing about that. For the views, inference only produces the same cast when the target type matches what the old cast said. Here every field and local is already declared as TextView, EditText or ListView, which the old casts assigned into, so the inferred calls use the same types. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. The cast is only implicit now.

There is nothing else to change in the file for this. The generic findViewById needs a sufficiently recent compileSdk or AppCompat. I should confirm that the project already builds against one before relying on inference, because older SDKs would make these assignments fail to compile. Other activities probably have the same pattern, but that is for a separate cleanup.

This is a refactor with no intended behavioural change, so testing means confirming that nothing moved. The build should compile without these redundant-cast warnings. The login screen should still receive LoginFlag_Id and store it on a successful login. Each of the three selection dialogs should still show its title, filter the list as text is typed, and let an item be picked. The update prompt's button should still be found and respond to clicks. An instrumentation test that opens each dialog and checks the title text, such as "--उपविभाग निवडा--" and "--हुद्दा निवडा-", would pin down the view wiring.